The old home screen, RaltelorMain, still has its whole legal-update route switched off. That route covers the legal update check, the "View"/"Don't View" dialogs, the legal screen and marking updates as completed. Because of this, the class cannot come back into the build, and login and the test drive have no home to open. I want that route working again. The update chain should check for legal updates, offer the legal screen as mandatory or optional, and move on to the drug data step afterwards. Users must not miss required legal notices.

Right now every legal-update touchpoint in RaltelorMain is commented out, each with the note that LegalUpdateActivity and LegalUpdateManager need ZipUtils. That covers the imports, the legalUpdater field and the two dialog builders. It also covers cases 16 and 18 of the dialog switch, the START_CLINICAL_REFERENCE_DOWNLOAD_REQUEST branch of onActivityResult, and the two places that start the legal check. The result is a chain with holes in it. When no app upgrade is pending, the else branch in onUpdateAvailable does nothing. The "Later" button on the upgrade dialog only cancels. The "View" buttons do nothing. "Don't View" jumps straight to onUpdateNotAvailable(4) without recording that the user dismissed the updates.

What drives this work is that the old home is coming back. LoginActivity is about to launch RaltelorMain with ACTION_MAIN and clear-task flags again. TestDriveActivity also opens it, and a Robolectric test asserts that it resolves to RaltelorMain by class name. So RaltelorMain has to compile and behave. I could keep the legal route stubbed and only make the class build. That would leave dead "View" buttons and skip the legal check entirely, which is worse than the original behaviour. The code already holds the intended logic in its comments, so I am restoring it as written rather than reworking the flow.

Concretely, the legal check runs from two places. One is the else branch when no upgrade is pending, and the other is the upgrade dialog's "Later" handler. Each creates a LegalUpdateManager, registers RaltelorMain as the OnUpdateListener and calls checkForUpdate2("l"). The mandatory dialog's "View" opens LegalUpdateActivity with IsMandatory "true", and the optional one passes "false". Both use START_CLINICAL_REFERENCE_DOWNLOAD_REQUEST. Case 16 opens the screen with no extra, and case 18 passes "true". On RESULT_OK, onActivityResult marks all updates completed and then continues with onUpdateNotAvailable(4). "Don't View" does the same marking before continuing.

Ordering needs care. "Don't View" and onActivityResult both dereference legalUpdater. Each dialog builder assigns the field before the dialog is created and shown, so the handlers find it set when they come from those dialogs. Cases 16 and 18 launch the legal screen without assigning legalUpdater themselves. The comment in onActivityResult says the OK path relies on the field already being set. I need to check which code paths reach 16 and 18, and whether the field is always assigned by then. Otherwise a RESULT_OK there could hit a null. I am not changing that contract in this pass, but it needs a look.

Other things have to line up for the build. LegalUpdateActivity, LegalUpdateManager and whatever zip helper they depend on must actually be compiled and declared, which I still need to confirm. LoginActivity's import and launch of RaltelorMain come back at the same time. TestDriveActivity needs the right Settings import and an explicit immutability flag on its PendingIntent for Android 12. The AlarmReceiver it targets has to exist. Some callers reachable from RaltelorMain's neighbours reference pieces that are still missing, such as the consult screens in HomeScreenMainFragment, and those get commented out. ProclivityUtils also loses a duplicate overload that would clash.

For tests, the test drive test already pins that RaltelorMain is the started activity, with ACTION_MAIN and the testDrive extra. For the legal route, a Robolectric test should show two things. First, pressing "View" starts LegalUpdateActivity with the matching IsMandatory value and request code. Second, "Don't View" and a RESULT_OK return both mark updates completed and continue to the drug data step rather than stalling.